The shared click listener class in androidx.appcompat.app is named a_2, which says nothing about its purpose. Readers of the FTP server activity, listing adapters and ads wall cannot tell what it does. It needs a descriptive name so these call sites read clearly, with click behaviour unchanged.

Activity_ftp_server attaches a_2(dialog, 4) to the positive button of an AlertDialog. Per the class comment, kind 4 is the OK button of the login QR dialog. The same class is used elsewhere: ListingAdapter uses it with kind 3 for the preferences checkbox, FileListAdapter holds one as checkListener, and Activity_ads_wall uses kind 5 for ad rows. The class is a View.OnClickListener that keeps an owner and a kind and picks its behaviour by kind. Since it covers several unrelated clicks, I name it after its role, ViewClickListener, not after any single use. Splitting it into one class per kind would change behaviour and is out of scope here.

This is a pure rename. The constructor keeps the same (Object, int) signature, and every call site keeps its kind value. Every reference has to move together: the class and its constructor, the fully qualified use here and in ListingAdapter, the field type in FileListAdapter, and the import and field in Activity_ads_wall. The project should be searched for any remaining a_2 references. A check should confirm the build succeeds and the QR dialog's OK button still responds as before.